Composable screens obtain their view models through an opaque helper, `ta1.n.d`, whose meaning is unclear to readers. That includes the permissions screen and many others. The lookup should go through the standard Compose lifecycle `viewModel` entry point so the intent is obvious. The resulting instance and the surrounding group handling must stay the same.

Right now the permissions screen opens a replaceable group and calls `ta1.n.d` with `PermissionsViewModel.class`, the store owner, a null key, the Hilt factory, the creation extras and the composer. It then closes the groups and casts the result to `BaseViewModel`. The name `ta1.n.d` says nothing about what it does. The comments around its call sites describe it as obtaining the instance by class from the owner's store using the factory and extras, which matches `ViewModelKt.viewModel`. So I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly. I'll pass the same arguments, plus two trailing zeros for the changed and default bitmasks.

The same substitution is needed at every other screen that uses this pattern, such as TbhScreens, BlockScreens, LandingScreensKt and the dialog composables. Whether anything still calls `ta1.n.d` afterward needs a look. Comments that still name `ta1.n.d` will then be stale. A test should check that the permissions screen still resolves the same `PermissionsViewModel` from the owner, and that the casts and group balance still hold.